The React host screens, a Fragment and an Activity, refer to React Native's permission types only by the single-letter names `c` and `d`, and to the callback type as `com.facebook.react.bridge.d`. It is unclear what these are, and they probably do not match the library's public API. The screens should implement React Native's `PermissionAwareActivity` with a `PermissionListener`, so that JS permission requests reach them and the code is readable. How permissions behave today should stay the same.

Right now `ReactFragment` implements `c` and keeps a `d permissionListener` and a nullable `com.facebook.react.bridge.d pendingCallback`. Its three-argument `requestPermissions(String[], int, d)` keeps only the newest listener and forwards to the framework's `requestPermissions(permissions, requestCode)`. `onRequestPermissionsResult` calls super, then builds an anonymous callback with `invoke(Object...)` that is run on the next `onResume`. The listener is dropped only when it returns true. `ReactActivity` has the same structure. The odd names are the problem: what they refer to is unclear, and React Native's permission module probably looks for `PermissionAwareActivity`, `PermissionListener` and `Callback`. I will use those names directly in the imports, the `implements` clauses, the field types, the method parameter and the anonymous class. Adding adapter or alias types instead would only hide the same mismatch.

Nothing else in the logic changes. Latest-listener replacement, deferring to `onResume`, and the return-true removal rule all stay as they are. `ReactActivity` needs the same edit, and other files that use these short names probably need a look too. A test should check that both hosts are instances of `PermissionAwareActivity`. It should also check that a JS permission request gets its result after the host resumes, that a listener returning false stays registered for later results, and that a newer request replaces the earlier listener.